List item holders don't share one contract. Each subclass names its starting state, event handler and mutation merge hook differently, some by overriding a property and others by overriding a method. I want every holder on one consistent, typed ItemHolder API so the list framework treats all rows the same way.

AlgorithmTagViewModel currently extends an untyped ItemHolder. It exposes its starting state by overriding a `model` property. It adds AlgorithmTagChanged events filtered by TagChangeFilter(this) through `mergeMutations`. Its neighbours are inconsistent: some override `initialState()`, one `getModel()`, others `action` or `mutate`. I'm moving the base to a generic ItemHolder with a single set of hooks: `initialModel()` for the starting state, `transformMutation` for widening the mutation stream, and `observe` for event handling. Subclasses then plug in the same way, and reduce is typed against the holder's model.

For this class, I parameterise the base with Model. I make the parsed ItemTagModel private and return it from `initialModel()`, so AlgorithmSequence.parse still runs only once, at construction. I rename the merge override to `transformMutation` and keep the same merge-and-filter body. The existing reduce stays as it is. Probably every other ItemHolder subclass needs the same treatment, including stateless ones that now need an identity reduce. A test should check that the initial model carries the tag's sid, name, color and parsed algorithm, and that a matching AlgorithmTagChanged still reaches reduce while a non-matching one does not.